Server addresses are hardcoded throughout the app, including the log upload URL in FeedbackActivity. This makes it impossible to aim a build at a local or test server. Every request should be redirectable by setting the `yike.server` system property. Without it set, the URLs should stay exactly as written today.

FeedbackActivity builds its upload request with a literal URL pointing at the uploads host, `/game/upload`. So the request always leaves the device for that host, whatever environment I want to test against. The same pattern recurs across the app: other upload calls, web pages, the Retrofit base URL, and relative bridge URLs. The cause is simply that each call site names its host directly. I'd rather wrap each literal in one shared helper that swaps the scheme and host for the `yike.server` property value than add a per-screen flag or edit hosts file by file. The helper keeps the path and query.

Edge cases: an empty or unset property leaves the URL untouched. An unparsable URL is returned as-is, and a trailing slash on the server value is trimmed. This file needs only the import and the wrapped call. A test should pin down that the path and query survive the rewrite and that nothing changes without the property.